NominateContactFormViewModel, like many other view models, mappers, analytics helpers and use cases across the app, cannot be supplied by the dependency injection graph. Callers have to construct it by hand. It should be injectable so its consumers can receive it through the graph.

Right now NominateContactFormViewModel is a plain ViewModel with a no-arg constructor and no annotation. The injection framework has no way to know it can build it, so it has to be created manually or through a factory. The same gap shows up in a batch of other classes, for example BusinessCorporateCardViewModel, ErrorLogger, GetTransactionsUseCase and several mappers and analytics wrappers. I'm fixing all of them in one sweep so they stay consistent.

The smallest fix is to annotate the constructor with javax.inject.Inject and add the import. That keeps the class free of any framework-specific module or provides method. For this view model the constructor stays empty, so its behaviour does not change. Its inline-validation state and flows are untouched. I still need to check how ViewModel instances reach the graph here, probably through a multibinding or a factory. Any hand-written construction sites may also need updating. A test only needs to confirm the graph compiles and can resolve the class.